The data-layer repository implementations still implement the old interfaces in scattered packages such as domain, repository and app.repository. The project is consolidating these contracts into the shared contactus repository package. The home repository must implement the consolidated church contract so that it compiles and can be bound against it. Its behaviour must stay the same: pro home, starter home and shortcuts.

Today HomeRepositoryImpl implements domain.HomeRepository with three overrides. retrieveHomePro(totalLatestPreaches) emits requestHome for HomeType.PRO. retrieveHomeStarter emits the HomeType.STARTER request. getShortcuts maps dataSource.getHomeShortcuts, and a null list becomes an empty list. Each one builds a cold flow, so every collection fires a new request, and safeFlowCall handles errors instead of throwing them to the collector. The sibling implementations (News, TermsOfUse, Live, Download, User) are being moved onto interfaces in app.contactus.repository in the same sweep, so this class has to follow.

An `override` must match the interface's member names. So the three methods become getChurchById, getChurchList and getChurchSettings, and the class switches to ChurchRepository. Keeping the old names and adding delegating wrappers would fail to override. It would also keep the dead domain.HomeRepository import alive.

I keep the bodies, the Int parameter and the return types exactly as they are. The new names don't describe the behaviour well: getChurchById still takes a preach count, not an id. Call sites in use cases or view models and the DI binding probably still reference the old interface and method names, and they need a look.

A test should pin three things. getChurchById requests HomeType.PRO with the given count. getChurchList requests STARTER. getChurchSettings emits an empty list when the data source returns null.